The assistant tab screen no longer lines up with the rest of the assistant module. The view model, the onboarding and binding screens, the bottom sheet dialogs, the toast helpers and the build constants have all been reworked around it. This screen still refers to the old names and parameters, so it no longer builds against them. The tab should compile again and behave exactly as before. Toasts, onboarding and loading transitions, messenger binding, the Lark loading overlay, and the pending-approval and WhatsApp sheets all need to keep working, so users see no change.

Today `AssistantTabContent` gets its view model from `LocalViewModel.current` and shows toasts through two helpers with unclear names, `f.A` for text and `f.z` for string resources. It imports `AppBuildConstants` from a `buildconfig` package. It drives the onboarding loading screen with `loadingDataReady`, `serverBusy` and `onTransitionReady`. It calls `viewModel.binding.startBinding` and `viewModel.binding.stopBindingLoading`, and it passes `show`/`onShowChange` to `SimpleDraggableBottomSheetDialog`. All of these have moved or been renamed elsewhere in the module. For example, the new `LarkLoginSheet` already calls the dialog with `visible` and `onDismiss`. So this file is now the one that breaks the build.

I am not redesigning anything here. I am moving each call site onto the current API without changing behaviour. The view model now comes from `AssistantCompositionLocals.viewModelLocal.current`. The two toast helpers are replaced by the readable `showToast` and `showToastRes` imported from the same package, and each keeps its text-versus-resource role. Those helpers serve `ToastEvent.Text` and `ToastEvent.Resource`, the fallback-URL error paths, the formatted binding toast and the raw binding toast. `AppBuildConstants` is imported from `buildinfo` instead.

The loading screen keeps the same meaning under new parameter names. `loadingDataReady` becomes `isComplete`, `serverBusy` becomes `showRetry`, `onTransitionReady` becomes `onTransitionComplete`, and the Lark overlay's `title` becomes `slogan`. The callbacks stay the same: `commitLoadingTransition`, `retryOnboarding` and `finishLarkBindingLoading`. Under the new names, `OnboardingScreen` takes `onClick` and still calls `startOnboarding`. `MessengerBindingScreen` takes `channelValue` and `onSelect`, and the selection now goes to `binding.bindChannel`. Each of the three places that stopped binding loading now calls `binding.resetLoadingState()`. I could write local wrappers that keep the old names alive. But that would only hide the rename and leave two vocabularies in the module, so I update the call sites directly.

`PendingApprovalSheet` needs care. Its parameters are now `isOnline` and `onConfirm`, and those names do not obviously mean "visible" and "dismiss". I still pass `showPendingApprovalDialog.value` and the same close-and-reset lambda, but I need to check the sheet's body to confirm it uses them that way. If it does not, the approval sheet could stay hidden or never close. The WhatsApp sheet has two close paths, the user dismissing the card and tapping authorize. Both must still hide the sheet and reset binding loading, or the loading state could outlive the sheet.

Other files in the same change affect this one. `OnboardingEvent` is no longer imported from the `data` package in the view model file. Presumably it now lives in the `viewmodel` package, which matches the import this file already uses, but that is worth a look. The view model's backing flows are now `internal`, which should not matter here because this screen reads `uiState`, `toastEvent`, `loadingDataReady`, `onboardingServerBusy` and `bindingChannelType` rather than their backing flows. Since the remaining files are not in front of me, I would also check `OnboardingLoadingScreen` for defaults on `showRetry` and `onRetry`. The initial-loading and Lark call sites omit both.

For tests, a compose test should check that a text toast and a resource toast from `toastEvent` both reach the user. It should check that the onboarding loading screen calls `commitLoadingTransition` once `loadingDataReady` turns true, and that the retry action calls `retryOnboarding` when the server is busy. Selecting a channel should call `bindChannel` with that channel. Closing the pending-approval sheet, dismissing the WhatsApp sheet and tapping authorize should each hide their sheet and call `resetLoadingState`.